The chat client built by callback case 5 in g_2 refers to OkHttp types and members that OkHttp's public API does not have, so it cannot build against the real library. It should use ordinary OkHttp calls, keep its own dispatcher, and send the X-Stream-Client header on every request.

Today the branch imports okhttp3.g0_2, h0_2 and q_2 and works through unclear members: it calls dispatcher.f(), assigns builder.a, adds to builder.d, and calls the constructor h0_2(builder). None of these are part of OkHttp's public surface. My plan is to import Dispatcher, OkHttpClient and OkHttpClient.Builder under the same three aliases. That way the rest of the file keeps using q_2, h0_2 and g0_2 unchanged, and I don't have to rename things everywhere. The body then becomes builder.dispatcher(dispatcher), builder.interceptors().add(interceptor) and builder.build().

The call dispatcher.f() has no public name. Assigning maxRequests back to itself is probably the nearest public equivalent, because that setter runs the dispatcher's promotion step. I still need to confirm that this really matches the old behaviour. I leave the empty synchronized block as it is. A test should check that the built client's dispatcher is the same instance and that every request it sends carries X-Stream-Client: stream-chat-android.